Our shared top-bar components only place a plain text title left-aligned, right after the back button. Some new screens need a title centred across the bar with the same typography, colour, single-line ellipsis, back button and trailing actions. Today each screen would have to pass its own hand-built title composable to get this. I want a ready-made string-title bar that centres its text, next to the existing left-aligned one, so screens stay visually consistent without copying title styling.

In this file, `ExoTitleAppBar` is the base bar. It takes a composable `title` slot, an optional `onBackClick` and a `RowScope` `actions` lambda. `ExoAppBar` wraps it with a one-line `Text` styled with `ExoTypo.appBarTitle` and `ColorPalette.titleText()`, ellipsised at one line. That text has no alignment or width modifier, so it sits at the start of the title area. Nothing offers a centred version.

I want the string-based centred bar to carry the name `ExoTitleAppBar`, because that reads naturally at call sites. So I rename the slot-based base to `ExoComposableAppBar`, which says what it takes, and point `ExoAppBar` at it. The new `ExoTitleAppBar` uses the same `Text` setup plus `TextAlign.Center` and `Modifier.fillMaxWidth()`. The width modifier matters: centring text only works if the `Text` spans the slot. I also need the `TextAlign` import. I still need to check that `fillMaxWidth` is already imported here. Wrapping the base bar rather than adding an alignment flag to `ExoAppBar` keeps each public function simple and matches how `ExoAppBar` is already built.

The rename is a breaking change in signature. Any existing caller of `ExoTitleAppBar` that passes a composable lambda will no longer compile against the `String` parameter. I need to find those callers and move them to `ExoComposableAppBar`. I also want to check how the base bar lays out the title slot when a back button or actions are present. If the slot is weighted between them, the text centres within that slot rather than across the whole bar. A screenshot or UI test should pin down centring with and without `onBackClick` and actions, plus ellipsis on long titles.